The task-list input view no longer builds against the shared helper classes. It still calls the icon loader, the dialog accessor and the popup-dismiss routine by names that those helpers no longer offer. The sibling list view has the same problem. Both views need to build again with the current helper APIs. The icons, the list picker and the menu should behave exactly as they do today.

In TaskInputListView, the header setup builds the left drawable of itemsField with IconLoader.create. The list-picker branch reaches the dialogs through m_2.getDialogs().showInputListPicker. The drawer_list_menu_button case calls m_2.dismissPopups() before building its menu. The shared helpers have been reworked, so none of these entry points resolve under those names any more. The icon factory is now IconLoader.load, the dialog accessor is m_2.Q() (its short name is unclear to me, but that is what the helper exposes), and popup dismissal lives on app.core.AppContext. TaskListView needs the identical fix, and other views are moving to renamed icon-color fields at the same time. I could add forwarding aliases under the old names instead, but that would leave two ways to reach the same thing, so I am updating the call sites directly.

This is a pure rename. The arguments stay the same: the tasks icon tinted with TaskUtils.attachmentIconColor, the cast of presenter.state.owner to CategoryEntry, and the dismissal that still runs before the menu is built. Behaviour should not change. Checks should cover three things: the view compiles, tapping the header opens the input list picker, and pressing the menu button closes any open popup before the new menu appears.